Our Compose screens import the theme composition locals under local aliases such as LocalAppColors, LocalAppStyles, LocalAppDimens, LocalSpacing, LocalBrandColors and SectionTitle. Each file picks its own alias. In the notification list screen, LocalAppTheme is imported twice under two different aliases. A reader has to look at the import block to learn that LocalAppColors and LocalAppStyles are the same object, and searches for LocalAppTheme or LocalDimensions miss these uses. We want every screen to refer to the theme locals and text composables by their real names. Nothing should change visually or in behaviour.

In this file, LocalAppTheme is imported twice, once as LocalAppColors and once as LocalAppStyles, and LocalDimensions is imported as LocalAppDimens. The toolbar takes containerColor and navigationIconContentColor through LocalAppColors, but titleContentColor through LocalAppStyles. That makes it look as if colours and styles come from separate providers when they come from one CompositionLocal. The empty-state padding, the error item padding and the pull-refresh contentColor also go through these aliases. The other screens do the same thing with their own aliases, so the naming drifts from file to file.

The fix is to drop the aliases and import theme.LocalAppTheme and theme.LocalDimensions directly, then rename each use site. I could keep one shared alias across the project instead, but that still hides the real symbol from a search, so plain names are better. The two LocalAppTheme aliases become a single import, and the duplicate goes away. Every property path stays exactly as it is: background.toolbar, styles.toolbar.titleColor, iconColors().primary, accentColor(), and the sectionSpacing, screenPadding, textSpacing and contentPadding dimensions.

I need to check that none of the files already has a local value or parameter named LocalAppTheme or LocalDimensions that the plain name would shadow. I also need to make sure no file imports the same symbol both aliased and unaliased once the changes are in. In the quick actions screen, SectionTitle was an alias for theme.TitleText, so it becomes TitleText with its own import. In the promotion tile card, BrandTheme was an alias for AppTheme, so the preview now calls AppTheme(getAppBrand()). The pre-login content, the notification card singletons and the other screens that still use aliases need the same treatment.

This is a rename with no logic in it, so the compiler is the main check. The screens should render the same as before. Existing screenshot or preview tests for the notification list, pre-login and quick actions screens should pass without their baselines changing. If there is a lint rule that bans import aliases for theme symbols, it would stop them from coming back.